On the admin appeal list, returning to the screen (for example from a chat) reloads whatever page the user last pulled down to and replaces the list with it. The first appeals disappear. Also, a failed pull-down still advances the page. Returning should show the first page again.

Right now `page` starts at 1 and only ever grows, once per pull-down; nothing in the class resets it. `onStart` calls `adminGetAppealList(REQUEST_TYPE_NORMAL)`, which requests the current `page` and replaces the list. After a few pull-downs, coming back from ChatActivity therefore shows a single later page instead of the start of the list. Separately, the pull-down path probably increments `page` before it issues the `REQUEST_TYPE_REFRESH` request. That handler still needs a look to confirm. When the request fails, `onError` only stops the spinner, so that page is skipped on the next attempt.

I'll set `page = 1` in `onStart` before the normal load. In `onError`, I'll decrement `page` only when `requestType` is `REQUEST_TYPE_REFRESH`, because normal loads don't advance it. A test should check that after several pull-downs, `onStart` requests page 1, and that a failed refresh leaves `page` where it was before the pull-down.